The differences count on expandable generation cards grows wrong when a view holder is recycled. Each bind puts the count in front of whatever text the view already shows, so a reused card reads like "2 3 differences". Every bind should show one count and the original label.

Right now the bind step reads tvDifferences.text and writes back "${list.size} $text". The first bind on a fresh holder works, because the view still has its layout text, such as "differences". After that, the view's text already starts with a number. Every rebind, whether from recycling or a refresh of the same position, adds one more count at the front. The root cause is that the label is read from mutable view state that the bind itself overwrites.

I plan to capture the label once, when ExpandableViewHolder is built, before any bind touches it. I find the RegularTextView with id tv_differences through binding.elDifferences.parentLayout, store its text as a String, and use that in place of the live text when binding. Removing a leading number with a regex would be fragile. A string resource would probably work too, but capturing the label keeps whatever the layout defines. I also update the comment. A test should bind one holder twice with different attribute counts and check that only the latest count shows, and that an empty list gives "0" followed by the label.